The lookup picker in the timesheet approval detail screen starts its sub-activity with bare numbers 10, 11 and 12. A comment says these must match the codes that onActivityResult checks. Nothing enforces that, so one edit can silently break result routing. The launch and the handling should share one definition.

Right now the method that opens SelectCustomResActivity branches on resultCode 1, 2 or 3. It puts the matching txtop value into the bundle and calls startActivityForResult with the literal 10, 11 or 12. The existing comment says these literals have to line up with RESULT_TXTOP1 to RESULT_TXTOP3, which onActivityResult uses to decide which field gets the chosen lookup. So the link between the two sides exists only in a comment. If someone changes one constant or one literal, the picked value lands in the wrong field or is dropped, and the compiler can't catch it.

The simplest fix is to pass RESULT_TXTOP1, RESULT_TXTOP2 and RESULT_TXTOP3 directly as the request codes, and reword the comment to say these constants drive the routing. I'd rather not add new constants or a lookup map, since the existing ones already serve this purpose. I still need to check that those constants really hold 10 to 12, or at least that no other request code in this activity uses the same values. A test should choose a lookup for each of the three fields and confirm that each value fills the right field.